The new ratings screen loads the average and star breakdown as a different model from the rating summary, but its review adapter and header can only take a rating summary, so the header can't show that data. The relative "time ago" labels on the header and on each review also call an unclearly named PrettyTime method instead of its documented formatter. The ratings list should accept the breakdown and show readable timestamps.

RatingHeaderHolder keeps a RatingSummary in its summary field and takes one in bind(User, Rating, RatingSummary). ReviewAdapter holds the same type, exposes it through getSummary() and passes it through its own bind. The ratings screen loads its header data with a breakdown request that works with Rating2, so the types don't line up. I'll switch the header holder's import, field and bind parameter to Rating2, and make the same change in ReviewAdapter. A conversion step from Rating2 back into RatingSummary would be extra code for no gain. RateUserScreen still receives a RatingSummary from CreateRating, but it only finishes with RESULT_OK and never hands that object to the adapter, so it can stay as it is. I still need to check that Rating2 offers every getter the header's drawing code reads from the summary. The existing contract that a null user or summary leaves the views as an earlier bind set them should hold after the switch.

The "your review" date label calls new PrettyTime().b(...). The name b is unclear, and format(Date) is PrettyTime's public way to produce a relative time string. ReviewHolder.bindSchedule makes the same call, so I'll fix both. A test should bind the header with a Rating2 and check the average and breakdown. It should also check that review dates render as relative text, and that a null summary leaves the views untouched.